When a file or data is sent to the watch, the app never learns that the transfer has finished, so the screen waiting on it gets no success signal. Completion should be reported like the other link events. Java callers and tests also need to reach the shared link by naming the class.

ConsumerFactory already reports link outcomes on the EventBus as MessageEvent values with a type from ConstanstServices. Its sendingCompleted method, though, is empty. When a transfer ends, nothing is posted, so anything waiting for EVENT_SEND_FILE_SUCCESS, probably the progress dialog, waits forever. The fix is to post a MessageEvent with EVENT_SEND_FILE_SUCCESS and empty content from that method. That keeps it in line with how the other events are sent, and it avoids adding a new listener path. sendingCompleted probably runs for both file sends and sendData, since the tests expect a second success event after sending JSON.

Separately, getInstance exists only on Companion. Callers that write ConsumerFactory.getInstance(context) cannot resolve it. I am adding a static getInstance that delegates to Companion, so the singleton is still built in one place.

Tests should check three things. The success event comes last, after connect success and the "100" progress event. Each send produces its own success event. Repeated getInstance calls return the same link.